The view binding class for the item_l1_page_content layout does not build. It is annotated with @NonNull2 and @Nullable2, which are unclear names that probably resolve to nothing, and it relies on ViewBinding and ViewBindings without importing them. Other binding classes have the same problem. The class should compile and carry the standard AndroidX nullability annotations, so that lint and Kotlin callers see getRoot, inflate, bind and the view fields as non-null, and see the parent as nullable. Its runtime behaviour should stay exactly as it is.

ItemL1PageContentBinding holds a ConstraintLayout root, an L1PageCarouselView and a TextView. It offers two inflate overloads, a private constructor and a bind method that looks up each child by ID and throws if one is missing. Every public member and every object parameter other than the parent is marked @NonNull2, and the optional parent in the three-argument inflate is marked @Nullable2. I can't tell what those names are meant to refer to. The file also uses ViewBinding as its interface and ViewBindings.findChildViewById with no visible import for either, so the class probably fails to compile for reasons that have nothing to do with its logic.

One option is to declare local annotation types called NonNull2 and Nullable2 so the names resolve. That would build, but the annotations would mean nothing. Android lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, so Kotlin callers would get platform types instead of real nullability. The better fix is to import androidx.annotation.NonNull and Nullable and use those names throughout. I will also import androidx.viewbinding.ViewBinding and ViewBindings so the interface and the child lookup resolve. The whole change is renaming annotations and adding imports. The inflate logic, the attachToParent handling, the constructor assignments and the bind lookups stay as they are.

The same fix applies to the other binding classes with these markers, including ItemMonthBreakdownBinding, DsaFlowBusinessInfoFragmentBinding and ImageViewerBinding. Each one gets the same four imports and the same renames, and I need to sweep the rest of the project for any leftover @NonNull2 or @Nullable2. I should also confirm that the module declares dependencies on androidx.annotation and the viewbinding artifact. Otherwise the new imports will fail just like the old names did. I also need to check whether ResourceIds11 resolves, since this file uses it.

Because behaviour does not change, a test should mainly confirm that the module compiles. It should also lock in the existing contract. bind on a view missing l1PageCarouselView or txtTitle throws, and the message names that missing resource. inflate with attachToParent true adds the root to the given parent. getRoot returns the inflated ConstraintLayout. A Kotlin call site should treat getRoot and the fields as non-null without needing a !! assertion.